The pickup cancel-order bottom sheet no longer builds against the current dialog layout binding and pickup view model, whose view IDs, cancel/refund calls and result LiveData have been renamed. The sheet must compile and behave as before: keep and close only dismiss, confirm cancels or refunds by type, and a true result closes everything.

Right now the fragment wires `binding.tvAgain` to dismiss and `binding.confirmCancel` to either `viewModel.cancelOrder(orderId)` or `viewModel.cancelRefund(orderId)` depending on whether `type` equals "TYPE_CANCEL". It then observes `viewModel.cancelResult` to finish the activity and open the status screen. The shared layout now exposes `firstTextView` and `secondTextView`, and the pickup view model uses `orderCancel`, `orderRefund` and `completed`. So these references break. The sibling cancel sheet is being moved to the new binding names too (the pay-status sheet moves its button to `thirdText` instead), so I'll match it rather than renaming the layout IDs back.

The new pickup methods probably take a non-null String, so I'll pass `orderId.orEmpty()`. A null id then becomes an empty string, which fits the existing comment on the result path. I'll keep the exact "TYPE_CANCEL" check and the observer's true-only guard as they are. A test should check three things. The keep button only dismisses. Confirm with "TYPE_CANCEL" calls cancel, and any other type calls refund, with an empty string when the id is null. Only a true `completed` value finishes the host activity.